Analytics event identifiers are read inconsistently across the app. Callers reach the same event type through `eventName`, `code`, `value`, `key`, `eventKey` or `feature`. Every usage report, including this older prayers widget's enable event, should use one shared feature enum with a single identifier field, so the reported names stay consistent and are easier to maintain.

Right now `PrayersWidgetProviderOld.onEnabled` reports the widget enable through `AnalyticsEventType.PRAYERS_WIDGET.eventName`. The newer `PrayersWidgetProvider` reads the same constant through `.code`. Other callers use `.value`, `.key`, `.eventKey` or `.feature`. `PrayersManager` registers features with `UsageManager.isAllowed(event.feature)`. So several accessors are in play, and it is unclear whether they all return the same string. If the string reported for an event differs from the one that was registered, the event could be dropped or counted under a different name.

I am moving every call site to `FeatureNew` and its single `mId` field, which is also what `PrayersManager` will register. In this file, that means swapping the import and reading `FeatureNew.PRAYERS_WIDGET.mId`. I prefer this to picking one of the existing `AnalyticsEventType` accessors and standardising on it, because it retires the ambiguous type completely. `FeatureNew` needs a `PRAYERS_WIDGET` constant, and every other `AnalyticsEventType` user has to migrate too. A test should check that the id reported when the widget is enabled equals the id that `PrayersManager` registers.